The offer accept test no longer compiles: a merge left unresolved conflict markers in its imports, in the class comment and on the Robolectric configuration. One side added a check that an incoming offer plays its sound, which needs the sound pool shadow. The other side changed the test to tap the accept card against the dispatch server, which needs retrofit instrumented and its platform shadowed. Both behaviours matter. The test should build again and, under one configuration, cover the whole offer flow: the card opens with its countdown, the sound plays, and the driver's tap gives them the order.

Right now the class has conflict markers in two places. The HEAD side brings in SoundPool, SoundPlayer, shadowOf, Config and ShadowSoundPoolFd, plus Subscribe and BusOrderOffer. It puts a @Config with only ShadowSoundPoolFd on the class, and it has a separate test, offerPlaysItsSound. That test signs in, starts a shift, builds HostActivity, creates DriverService by hand, pushes an offer, then reads SoundPlayer's private soundPool field by reflection and waits for the shadow to report the path "sound" as played. The i21a side keeps @Config(instrumentedPackages = ["retrofit2"], shadows = [ShadowRetrofitPlatform::class]) and reworks the comment around the driver tapping the accept card. A class takes only one @Config, so these two cannot simply sit side by side. Both shadow lists have to go into one annotation.

I merge them into a single @Config with instrumentedPackages = ["retrofit2"] and both ShadowRetrofitPlatform and ShadowSoundPoolFd. I keep one import block and sort it, putting android.media.SoundPool before android.view.View. Subscribe and BusOrderOffer look unused once the sound test no longer lives on its own, so I drop them. I still need to confirm nothing else in the file uses them. The class comment becomes a single sentence covering both the tap on the accept card and the offer sound.

I could keep offerPlaysItsSound as its own test under the merged config. Instead I fold its check into the accept test. That test already pushes a real offer, so the sound check goes right after pushOffer and before the tap. This removes a second copy of the sign-in and shift setup, and it checks the sound on the same path a driver actually takes. The risk is that the old test created DriverService itself so that the session would start the sound pool. The new comment assumes the driver service's session has already started it in the accept test's setup. I need to check that the earlier part of that test really brings the service up. If it doesn't, pool.get(app.soundPlayer) could be null and the cast would fail inside await.

The test should then show three things in order. The offer sound is played. A tap on the enabled btn_offer_accept leads to an Order.offer.accept call. The order ends up with driverId equal to WORKER_ID and status 2, while the countdown timestamp stays within 1..30_000. I'll run it under both shadows to make sure ShadowSoundPoolFd and ShadowRetrofitPlatform don't get in each other's way.